The view-binding helpers in several screens name things inconsistently. In the NFC equipment-binding list screen, the root view parameter is called `v`, while the click lambdas use numbered names like `v0`, `v1` and `v2`. Other screens do the same thing with `view1` or `v3`. This makes the code harder to read and review. We want the parameter to say plainly that it is the root layout, and every click lambda to use one uniform name. Behavior must not change.

In `bindView`, the parameter `v` is the inflated root. Every `findViewById` call hangs off it: the recycler view, the swipe refresh layout, the title views and the back button. Because `v` was already taken, the three click lambdas on `mTaldarexBack`, `mTaldarexRightTitle` and `mTaldarexRightTitle2` had to get distinct names, `v0`, `v1` and `v2`. Java does not let a lambda parameter shadow a local or method parameter, so reusing `v` inside them would not compile. The numbering carries no meaning. It is only a workaround for that name clash.

Instead of keeping the numbered names, I rename the root to `rootView`. That frees `v` for every lambda, and each listener becomes the same `v -> onClick(v)`. Nothing else changes: the same IDs are looked up, `taldarex_right_title` is still bound to both `taldarex_right_title` and `mTaldarexRightTitle`, and the same `onClick` handler is called.

I could also switch to method references, but I keep the lambda form so the change stays a pure rename. `InspectionPopupView` and `SelectInspectionContactsActivity` get the same treatment, and other `bindView` helpers probably follow the pattern. I'll search the project for `v0 ->` and `view1 ->` to find them. In `SelectInspectionContactsActivity` the root can stay `view`, because it doesn't clash with `v`. No test is really needed beyond a successful compile and a check that each title button still triggers `onClick`.